The mapper that turns a `LibraryItem` into a `LibraryListEntity` assigns list-type values from an enum called `LibraryListType2`, and it is unclear why that enum is used. The entity's list-type value should come from the library list-type enum, `LibraryListType`, so that stored rows carry the type the rest of the storage layer expects. Every source type, from ONGOING through UNKNOWN, should still map one-to-one to the constant of the same name. A source constant with no branch should still fail loudly rather than map silently.

Right now `toLibraryListEntity` switches on `libraryItem.type` and fills the local `libraryListType2` with constants from `LibraryListType2`, one branch per constant. The branches cover ONGOING, WANT_TO_READ, PURCHASED, COMPLETED, CUSTOM, NEW_ISSUES, BRAND_SUBSCRIPTION, DOWNLOADED, OFFLINE and UNKNOWN. A trailing branch, per its comment, throws when a new source constant has no branch. The value then goes into the entity along with the timestamp and index. The problem is the enum it draws from. The entity probably expects `LibraryListType`, so using `LibraryListType2` is at best confusing and may not type-check against the entity's field. I still need to check the entity's constructor to confirm this.

The smallest fix is to declare the local as `LibraryListType` and point each branch at the same-named constant there. The switch structure and the throwing fallback stay as they are. I could instead keep `LibraryListType2` and convert it afterwards, but that adds a second mapping step for no gain. I keep the local variable's name so the edit stays confined to the type. The name is odd but harmless.

For edge cases, `LibraryListType` must have all ten constant names used above. I have to confirm that, because a missing one will not compile. I also need to look for any other code in the project that still uses `LibraryListType2`, for example a reverse mapper from entity to item. A test should assert that each `LibraryItem` type produces the same-named `LibraryListType` on the entity, and that the timestamp and index pass through unchanged.